The icon maker screen does not compile. It loads its SVG preview through an SVG document class and parse exception that no dependency in the project provides. It also styles the status bar through `ImmersionBar` methods whose names are unclear and do not match that library's public API.

I want the screen to build against the SVG and immersion-bar libraries the app actually depends on. The preview should still render the icon in both plain and recoloured modes, and the bars should still be styled. Other code also needs to be able to route the back action and the media-scan callback to this activity.

Today `IconMakerActivity` parses the SVG string in three places with `SvgDocument.fromString`: once in `initActivity` from the intent extra, and twice in the toggle-group listener for the icon and colour modes. The colour-picker callback parses it a fourth time. Each call catches `SvgParseException` and passes the result to `binding.img.setSVG`. Those types come from an `svg` package that nothing in the build resolves. The `ImmersionBar` setup in `initActivity` calls four methods with unclear names and then calls `init()`. Those four names are not part of the library's API, so the class fails to compile regardless of the SVG problem.

The fix is to use the real APIs. `com.caverock.androidsvg.SVG.getFromString` is the AndroidSVG entry point for parsing markup held in a string, and `SVGParseException` is the checked exception it throws. `setSVG` on the image view probably expects an AndroidSVG `SVG`, which suggests the view is an `SVGImageView`; I still need to look at the layout to confirm.

The unclear bar calls map onto what the surrounding code obviously intends. There is a transparent status bar, the toolbar as title bar, and dark status-bar font and dark navigation icons driven by the same `uiMode` comparison. That gives `transparentStatusBar`, `titleBar`, `statusBarDarkFont` and `navigationBarDarkIcon`. The sibling activities (`PictureWaterActivity`, `BilibiliCoverActivity`, `Base64Activity`) get the identical mapping, so the screens stay consistent. I could write a small local wrapper with the old class names, but that only hides the mismatch and leaves a second SVG type in the codebase. Calling the library directly is simpler.

Some things stay exactly as they are. The `uiMode != 0x21` condition, the `setColor` helper, `Objects.requireNonNull(svgString)` and the `stringDecrypt` lookups for the name and SVG extras are all unchanged. The behaviour around them is therefore unchanged too. A missing extra still throws a `NullPointerException`, which the try block does not catch. A malformed SVG is still caught, and its stack trace is printed without updating the preview. The parse call sites keep the same structure and only the parse method and exception type change, so the icon/colour toggle and its slide transitions behave as before.

Elsewhere, callers need to reach this activity's back handler and its media-scan completion through static methods that take the activity as the first argument. The other activities get the same kind of entry points. I will add `onActionClick(IconMakerActivity, View)`, which delegates to `goBack`, and `onMediaScanned(IconMakerActivity, String, String, Uri)`, which delegates to `onImageSaved`. I still need to check that `goBack` is reachable from this class (it probably lives in `BaseActivity`), that `onImageSaved` has that exact signature, and that `View` and `Uri` are imported. The callers that will use these helpers need updating in the same pass.

For tests, an instrumented check should do four things. It should start the activity with a valid SVG extra and assert the image view holds a non-null `SVG`. It should switch to colour mode and confirm the recoloured markup parses and is set. It should feed malformed markup and confirm the activity survives with the exception logged. And it should call the two static helpers and verify they reach the back and saved-image handlers. A compile of the whole module is the first gate, since the main failure here is unresolved symbols.